Tapping "start quiz" or "analysis" on a quiz row can crash the app when the tap lands while the list is being updated or the row is being removed. The holder's position is then invalid and the list lookup throws. Such a tap should do nothing instead of crashing.

In QuizListAdapter, both click listeners in the holder, on tx_start_quiz and tx_analysis_quiz, call quizList.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to an item, for example during a pending layout after notifyDataSetChanged or once the item is removed. A tap in that window passes -1 to get() and probably throws an index exception. The start listener then builds an Intent for QuizInstructionActivity, and the analysis listener calls getResult(model). Neither step should run on a stale row.

I read the position once into a local, return early on NO_POSITION, and use that same value for the lookup. This keeps the rest of each handler unchanged. The same guard goes into the other adapters that read getAdapterPosition() inside click handlers. A test should check that a click with NO_POSITION starts no activity and does not call getResult.